Our zero-argument lambda classes implement a project-local interface, Function0Callback, not Kotlin's standard Function0. Kotlin-facing APIs that expect a Function0, such as lazy providers and ViewModelLazy producers, probably cannot accept these objects directly. They should present as standard Kotlin functions.

Right now FeedbackActivity's SubjectTitleProvider extends Lambda with arity 0 and implements com.ixvonix.lib.Function0Callback. Many sibling classes follow the same pattern: FragmentProvider, ViewModelStoreProducer, the tab index providers, ViewModelFactoryProvider, CreationExtrasProvider and others. ViewModelStoreProducer even stores its owner producer as a Function0Callback. Because Lambda is Kotlin's base for function objects, the matching interface is kotlin.jvm.functions.Function0. A custom callback type splits these objects off from the standard function types. I would rather switch every implementer to Function0 than keep the local interface or add adapters. Adapters would wrap each call and leave the duplicate type in place.

The edit here is small: swap the import and the implements clause. invoke() still returns Object, so behaviour should not change. What still needs a look is every remaining reference to Function0Callback, including fields, parameters and casts, before the interface can go. I should also check that LazyUtils.lazy accepts a Function0. A test should confirm that subjectTitle still resolves lazily to the same subject string.